The video-launch path for a scan result still reads the old shared state: scanFiles, scanInfo.getTitle/getContent/getScanIdx. The shared application state now keeps this data as fileList and advertInfo. Update the path so it builds against the new state and passes the same url, title, content and scanIdx to the video screen as the Wi-Fi path does.

This code builds an intent for shipinActivity with call_type 2. It fills url, title, content and scanIdx from the global held by CaptureActivity, using scanFiles.get(0).getUrl() and scanInfo getters. Then it starts the activity, releases the camera and finishes. The shared global now exposes advertInfo and fileList instead. The Wi-Fi branch in ServerMessageHandler already uses fileList.get(0).getFileNameU() and moves to the advertInfo getters getAdvertTitle, getLinkCaption and getAdvertIdx. So this path no longer compiles, and it would drift from that branch if I patched it some other way.

I'm mirroring the Wi-Fi branch exactly so both ways of opening the video pass identical extras. That's better than adding compatibility getters on the global. The comment above still holds: an empty fileList makes get(0) throw, so that precondition doesn't change. A test should check that this path and the Wi-Fi path give shipinActivity the same four extras for the same advertInfo and fileList.